The scheduling dialogs (the schedule-time picker, confirmation prompts and info dialogs) still go through the old dialog-showing helper and the old DialogOption builder factories (`newBuilder` and `newBuilderWithId`). The project is moving every screen to a single dialog entry point and to the renamed option factories, and the schedule dialogs must follow. Nothing should change for users: every dialog should appear with the same titles, options, actions and attached data as today. The old names should no longer be used anywhere, so the retired helper can be dropped without breaking the build.

Right now every scheduling dialog is assembled with a builder or a rich-message object and handed to `WmcDialogHelper.showDialog(fragment, …)`. Most call sites pass the result of `build()`, and the option list for preset times passes `richMessage` directly. The preset-time options come from `DialogOption.newBuilder()`, with a title and a `BundleParcel` that holds the original minutes string under the `TIME_OPTION` key. The "choose other date" entry comes from `DialogOption.newBuilderWithId` with the `SCHEDULE_MESSAGE_CHOOSE_OTHER_DATE` id. Two of the functions show an OK-only dialog and then return false.

Nothing is broken in this code's behaviour. The need is consistency. The dialog-showing helper and the `newBuilder*` factory names are being retired across the codebase. The click handlers and the location screen make the same move: `showDialog` calls go through the new holder, and `createWithId` replaces `newBuilderWithId`. The contact helpers are also moving to the new holder. If this file kept the old names, the old helper would have to stay alive for it alone. I could leave a deprecated forwarding method on `WmcDialogHelper`, but that keeps two entry points alive indefinitely, which is what the migration is meant to remove. So I will point each call directly at `unnamed.showDialog`, and use `DialogOption.create()` and `createWithId()`. The holder name `unnamed` is unclear, but it is what the other call sites use, and renaming it belongs to a separate change.

The transformation has to be mechanical. I need to keep passing `richMessage` unbuilt where it is passed unbuilt today, so the new `showDialog` must accept that type as the old one did; I will check the overloads. The `TIME_OPTION` data must stay the minutes string, not a parsed `Long`, and the option ids and the `return false` paths stay exactly as they are. Once every file is migrated, a project-wide search for `WmcDialogHelper`, `newBuilder(` and `newBuilderWithId` should come back empty, so the old helper can be removed.

Tests should pin down that each schedule dialog still shows with the same dialog id, title, options and actions. The preset-time options should still carry the original string under `TIME_OPTION`. The custom option should keep its id and title resource. The compile itself guards against any leftover reference to the removed names.